The image and string helpers in this HTTP utility class call into the image loader, string and collection libraries through short, unclear names such as n_2.Z, a_2.a, i_2.a_2 and bare builder fields like c, d, F and G. Nobody can tell what a call does without tracing it, and the R import points at a package that is not the app's own. The helpers should use the libraries' real, named APIs and the app's own R class, keeping today's behaviour for image loading, slug building and scheme checks.

Today loadImage treats a null or blank url as null. It takes an image loader from the context and wraps the ImageView in an ImageViewTarget subclass. That subclass overrides two methods, l and j. From their bodies, l is the error callback: it sets the drawable and hides the view when hideOnError is set. j is the success callback: it adjusts the scale type when fitSquare is set. The request is built by writing straight into a builder's fields. c holds the data, d the target, and H, I and J are nulled. r takes a crossfade object built as m2.a_2(300, false, 2). F/D and G/E take the placeholder as either a resource id or a drawable. None of these names says what it is, so checking the method means guessing at the meaning of each letter.

The fix is to name things after what they do in Coil, the Kotlin stdlib and the resources. The loader comes from Coil.imageLoader. The builder is ImageRequest.Builder, filled through data, target, transition, error and placeholder, and finished with build. The target callbacks become onError and onSuccess, with setDrawable and super.onSuccess in place of n and super.j. The fallback path uses request.getPlaceholder and request.newBuilder, and the request goes out through imageLoader.enqueue. In the slug helper, r_2.F0 becomes StringsKt.trim. In isHttpUri, m_2.I over x4_2.m becomes CollectionsKt.contains over CollectionsKt.listOf. The R import moves to com.unipublic.vuelta.R so the app's own resources are used.

I could keep poking fields and just rename them, the way a neighbouring view holder still did until now. But the builder's setters are the supported surface. They also handle the paired fields on their own: error(int) and placeholder(int) should replace the manual step that set F and D and cleared G and E, and the drawable overloads should cover the reverse. For the same reason I drop the explicit resets of H, I and J. On a fresh builder those are probably unset already, but I still need to check that nothing relied on them being forced to null. Writing the crossfade as CrossfadeTransition(300) keeps the 300 duration. The other two constructor arguments were unclear, so I should confirm the defaults match.

The edge cases stay as they are. A blank url with an Integer or Drawable placeholder rebuilds the request with the placeholder as its data. A blank url with no placeholder leaves request null and clears the view. The final check against a null result now reads enqueue's return value. That value is probably never null, so in practice the clear probably only happens when there is no request. hideOnError and fitSquare keep their exact branches. The placeholder comment needs rewording to describe error and placeholder rather than letter fields.

Other places need the same treatment. The ad section view holder builds requests the same way and should move to the same named Coil API. The DAO and model classes move from the unclear collection and Room helpers to CollectionsKt, RoomDatabase and related types. I should look for any remaining callers of the old names, and any other code that still imports the old R package.

A test should pin a few things down. A blank or whitespace url is treated as missing. An Integer placeholder ends up as both the error and placeholder resource, and a Drawable as both drawables. With a missing url and no placeholder the view is cleared. crossfade=true adds a 300 ms crossfade. The error callback hides the view only when hideOnError is true, and a square drawable switches to FIT_CENTER only when fitSquare is true. isHttpUri should return true for http and https, false for other schemes, and false for a null uri. The slug helper should still trim the result before collapsing repeated separators.